Several hand-written Parcelable creators read nested values by going straight to each class's static `CREATOR` field, for example `StringValue.CREATOR` and `InsuranceOption.CREATOR`. This ties them to how that field is exposed. The wanted outcome is that nested `StringValue` and list-element values are read through the parcelize runtime's typed creator lookup. The nested objects must still read back exactly as before, in every affected result and params class.

Right now `GetInsuranceOptionsResult`'s creator reads a presence flag, then a count, then builds an `ArrayList` by calling `InsuranceOption.CREATOR.createFromParcel` once per element. It then reads a second flag and, if that flag is non-zero, calls `StringValue.CREATOR`. Those direct `CREATOR` references assume each class publishes that field in a form callable from Kotlin. Switching to `parcelableCreator<T>()` from `kotlinx.parcelize` looks the creator up by type instead, so it no longer depends on how the field is declared. Other creators, such as the `Int32Value.CREATOR` and `DriverId.CREATOR` calls elsewhere, still need a look at some point, but I am leaving them alone here.

The read order has to stay the same: list flag, count, elements, then option flag and body. The null-on-zero checks must stay unchanged as well. The only thing I am replacing is how each creator is obtained. I also need to add the `kotlinx.parcelize.parcelableCreator` import.

A test should write a full instance and a null-filled instance to a `Parcel`, read each back, and assert equality. That includes an empty list, so the count path is exercised.